Two problems affect the planche view. First, an image file whose extension is in capitals, such as ".JPG" or ".PNG", is not recognised as a picture and is treated as a video, so it does not display. Second, leaving the view before a video has become ready throws an error, because the player is not yet attached to the view at that point. Images should be recognised whatever the case of their extension, and leaving the view at any moment should stop and release the video cleanly.

The controller decides between picture and video with a chain of endsWith checks on mediaFile against lowercase extensions. Any name that misses them, including ".JPG" or ".Png", goes to Media and MediaPlayer. I want to keep the same extension list and the same fallback to Media for everything else, and only make the comparison case-insensitive. Lowercasing the name once into a local and testing that local does this. I will lowercase with Locale.ROOT rather than the default locale, because under a Turkish locale the dotless-i rule could change letters, and the rule should not depend on the machine's settings. The lowercased string is used only for the test. Computer.newBiostimFile still receives the original mediaFile, so the file is still opened under its real name.

The second problem is in exitAction. It calls mediaView.getMediaPlayer().stop() and dispose() as soon as mediaView is non-null. However, the MediaView is built empty, and the player is attached only inside setOnReady. If the user leaves early, getMediaPlayer() returns null and the call throws, and the existing comment already says so. Adding a null check in exitAction would stop the exception, but the player that is still loading would never be stopped or disposed and would keep running in the background. It is better to build the MediaView with the player from the start and reduce setOnReady to calling play(). Then exitAction always finds a player, and stopping a player that is not ready is harmless. I also need to rewrite the comment in exitAction so it describes the new invariant.

A test should check that names like "x.JPG" and "x.Jpeg" take the image branch and that "x.mp4" still takes the video branch. It should also check that exitAction called right after loading a video, before it is ready, does not throw.